OrderedDataInput presents itself as a general-purpose InputStream and DataInput, but it only partly honours those contracts. skipBytes, readLine and readUTF throw UnsupportedOperationException, so any code that accepts it as a DataInput can fail at runtime. Most of the inherited surface is probably unused, yet it still has to be kept consistent with the position counter. The reader should be a small, purpose-built type. It should offer only the byte-order-aware reads and skipping that callers actually use, and it must keep counting every byte consumed. Anything it cannot support properly should not be advertised.

OrderedDataInput wraps a DataInputStream and counts consumed bytes in position. Its byteOrder field defaults to BIG_ENDIAN. Today it extends InputStream and implements DataInput, so it carries a wide surface: available, two read overloads, skipBytes, both readFully forms, readBoolean, readChar, readUnsignedShort, readInt, readLong, readFloat, readDouble, readLine and readUTF. Some of these only half-exist. skipBytes throws and points callers to skip(int), and readLine and readUTF throw outright. The class therefore type-checks as a DataInput without behaving like one, which is a trap for any code that receives it through the interface.

The core of the class is narrower: setByteOrder, skip, readByte, readUnsignedByte and readShort. readShort builds its value from two unsigned bytes and swaps them for LITTLE_ENDIAN. I want the type to be exactly that. It will stop extending InputStream, stop implementing DataInput, and drop every method that exists only to satisfy those two contracts, including the wider numeric reads built on readShort. The DataInput import goes with it. EOFException and ByteArrayInputStream stay, since they are probably still used by readByte's end-of-stream handling and by the constructor. Whether the InputStream import is still needed depends on the constructor parameters, and I'll check that.

One alternative would be to keep the interfaces and finish the stubs: implement skipBytes through skip, and give readLine and readUTF real behaviour. That would mean more code to keep in step with position, and more ways to get the count wrong, for features nobody appears to want. Another would be to keep extending InputStream but drop DataInput. That still lets the object escape into stream-consuming code, where reads bypass the byte-order logic and the class's intent becomes murky. A plain class with a handful of methods is the honest shape, so I'll remove both supertypes.

The risk is callers elsewhere in the project. Anything that passes this object where an InputStream or DataInput is expected, or that calls readInt, readLong, readFully, readFloat or similar, will stop compiling. Compile errors are at least loud rather than silent. I still need to search the project for each removed name and for uses of the object as either supertype before settling this. If something does need a 32-bit read, the right move is to add it back deliberately, not to keep the whole interface. The public stream field stays, so a caller could still read from it directly and bypass position. That is unchanged, and I won't try to solve it here.

Tests should pin down the surviving behaviour. readShort should return the expected value in both byte orders. The default order should be big-endian. position should advance by one per readByte or readUnsignedByte, by two per readShort, and by n after skip(n), including when the underlying stream skips fewer bytes and skip has to read the rest. readByte at end of stream should raise an error rather than return a sentinel. readUnsignedByte should return values up to 255 for high bytes.